Most of the auth flow and shared utility screens cannot be reached from the nav graph. Only the first two routes are registered, so navigating to sign-in, pending approval, forgot or reset password, account restricted, the generic empty, error, offline, permission, session-expired and not-found screens, or the confirm and picker sheets, does not work. Every one of these destinations should open when navigated to by its route id.

Right now `rebuildRoutes` registers only "s01" and "s02". The comment on "s02" already says onboarding is popped on the way to "s03", but "s03" has no destination in this builder. Any `navigate("s03")`, or a call to one of the other ids, probably fails at runtime because the NavHost cannot find the destination. The screen classes for these routes seem to exist already and take `api` and `nav` like the first two. The gap is that nothing wires them into the graph. I'll add them to this same flat builder and not start a nested graph, since every caller uses bare ids like "s03" and "s155". Each route class is called the way it exposes its entry point. Some take the composable scope and the back-stack entry, as in `(this, it)`. Others are used through `with(...) { invoke(it) }`, in the same way "s02" is.

There are edge cases to handle. The login comment says login hands over to "s06" and pops inclusively first, so I need to confirm "s06" is registered somewhere. If it isn't, login breaks the same way. Routes "s155" to "s158" read like confirm dialogs and sheets, yet they are registered as ordinary `composable` destinations. I should check that their content draws its own container and does not expect a dialog destination. Tests should navigate to each new id without crashing. They should also check that after sign-in, "s03" is no longer on the back stack.